The ad controllers each read the shared ad description under different, inconsistent field names. The QR overlay uses qrPosition, imageUrl, title and titlePosition. The picture and video overlays use position, gridPosition, cornerText, hint, and skip times in seconds. None of these match the short field names the ad payload actually carries. The result is a parallel vocabulary that has to be kept in sync and is easy to wire up wrongly. The QR overlay should read placement, background image, title text, title placement, QR content and display duration under the payload's own names, and behave exactly as it does today.

Today the QR controller places its layout from effectiveBean.qrPosition, a 3x3 grid value from 1 to 9 read row by row. Anything unknown falls into the default branch, which aligns to the parent's left and is meant to act as top-left. It then picks a fill. When styleType is 1 it uses the background-title layout. Otherwise it uses the plain QR layout when imageUrl is empty, and the background layout when it is not. A title from effectiveBean.title is added only when titlePosition is 2 (above the QR) or 8 (below it). In the background-title path the title is cut to 13 characters. The QR bitmap task encodes qrContent, and the load listener schedules the hide runnable after showDuration unless keepVisible is set.

The trouble is that every controller invented its own names for the same data. The picture controller says position and cornerText. The video controller says gridPosition and hint. Skip time shows up as skipTime in one place and skipSeconds in another, both in seconds. The payload itself uses short keys, so some layer has to translate. That translation is where mistakes creep in. I want the bean to expose the payload's fields directly: lpos for grid placement, surl for the background image, txt and tpos for the title, curl for the content the QR encodes, vmill for the visible duration, tips for the corner or hint text, and jts/jtxt for the skip threshold and label.

I could keep the descriptive names and add getters or a mapping step that copies payload keys into them. That is exactly the second vocabulary I am trying to drop, though, and it would still need updating every time a key is added. So I am renaming the reads in place. The QR controller's logic stays the same: the same switch, the same styleType check followed by the empty-URL check, the same 2/8 title test, and the same 13-character truncation. Only the field each of them reads changes.

The edge cases here are the ones the current code already handles, and they must not drift. An lpos outside 1 to 9 still lands in the default branch. A tpos other than 2 or 8 still shows the QR alone even when txt is set. An empty surl still routes to the plain layout unless styleType is 1, which wins first. The background-title path keeps its effectiveBean null check before reading txt. Picasso keeps loading surl with memory caching disabled both ways. The hide delay still uses vmill as given, with no default for zero or negative values.

Other places have to move with this. The bean class itself needs these fields. The QR bitmap task and the load listener read curl and vmill. The picture and video controllers switch to lpos, tips, jts and jtxt. jts is in milliseconds, so their comparisons drop the times-1000 factor and the comments are updated. Whatever parses the payload into the bean probably also needs a look, to make sure it fills these names and the millisecond unit.

A test should pin down several behaviours. Placement should follow lpos for each of 1 to 9, with an out-of-range value falling back to the top-left branch. A title should appear above the QR for tpos 2 and below it for tpos 8, and be absent otherwise. Layout choice should depend on styleType and on whether surl is empty. A txt longer than 13 characters should be truncated in the background-title path. The generated QR should encode curl, and the hide should fire after vmill milliseconds when keepVisible is false.